The QR code encoder inside NavigationLauncher does not build cleanly: it relies on local charset, version and error-correction helpers whose names and shapes do not match what the rest of the encoder actually uses, and some of which probably do not resolve at all. It is already built on ZXing's `Mode`, `ErrorCorrectionLevel` and `WriterException`. The Shift_JIS lookup, version table, EC block layout and Reed-Solomon step should come from the same library. The goal is that the encoder compiles again and produces the same QR matrices ZXing's own encoder would, so generated codes scan reliably.

Today the encoding routine mixes two worlds. Mode selection, the character count field and error correction levels come from ZXing: `Mode`, `ErrorCorrectionLevel.L` and `WriterException`. The Shift_JIS charset (`TextCharsets.SHIFT_JIS`), the default byte charset (`QrEncoderSupport.DEFAULT_CHARSET`), version lookup (`QrVersion.forNumber`), block layout (`version.ecBlocks[level.ordinal]`, `BlockGroup`, `codewordsPerBlock`) and the error correction encoder (`ReedSolomonCoder(GaloisField.QR_FIELD)`) all come from local names instead. The clearest conflict is `mode.getCharacterCountBits(...)`. ZXing's `Mode` takes a ZXing `Version`, so whatever version lookup returns has to be that type. A parallel version type cannot work here.

I want to point every one of those references straight at ZXing. That means `StringUtils.SHIFT_JIS_CHARSET`, `Version.getVersionForNumber`, `getECBlocksForLevel(level)`, `ECBlocks.ecBlocks` with `Version.ECB` and its `count`, `ecCodewordsPerBlock`, and `ReedSolomonEncoder` over `GenericGF.QR_CODE_FIELD_256`. One alternative is to repair or flesh out the local helpers. That keeps two copies of the QR tables, which could drift apart. The other is to swap the whole routine for ZXing's `Encoder`. That is a bigger behavioural change than I want right now. I use fully qualified names, probably because a bare `Version` or `StringUtils` could clash with other names in this file. Asking for the EC blocks by level, rather than indexing by `ordinal`, avoids depending on how the table happens to be ordered.

There are details to get right. ZXing's `ReedSolomonEncoder.encode` takes the array first and the EC byte count second, which is the reverse of the current call. The parity bytes are still read back from `toEncode[size + i]`, so the buffer layout stays as it is. `SHIFT_JIS_CHARSET` is typed as a nullable `Charset`, so the existing `?: throw WriterException("SJIS Charset not supported on this platform")` in the KANJI branch still makes sense. The unchecked casts on the block arrays become redundant, but they do no harm.

The default charset becomes ISO-8859-1, matching ZXing's default for byte mode. The Kanji probe in `chooseMode` only runs when `shiftJis == defaultCharset`, so with ISO-8859-1 as the default that branch is not taken. Mode selection then falls through to the other checks, which matches ZXing's behaviour when no charset hint is given. The version search keeps its current two-pass shape. It takes a provisional estimate from version 1's count width, then recomputes `bitsNeeded` with the candidate's width. It throws "Data too big" from the inner loop if nothing fits. `QrEncoderSupport.willFit` stays in use, so I still need to check that it accepts ZXing's `Version`.

Other files are getting similar type corrections, such as the `FieldTextWatcher` constructor, `ReminderHolder.reminderList` and `AlertDialogBuilder`. They are independent, but they should land together so the module builds. I also need to confirm the ZXing version on the classpath exposes `StringUtils.SHIFT_JIS_CHARSET` as a public field.

For testing, I want the output matrix compared with ZXing's own `Encoder.encode` at level L across numeric, alphanumeric and byte inputs. The inputs should include lengths that sit just below and just above a version boundary, so the character count width change is exercised. Comparing the error correction bytes of one known block against a reference would confirm the argument order and field. Finally, input too large for version 40 should still raise `WriterException`.